The launcher shortcut builder in LauncherShortcutActivity spells out the main action and the shortcut extra keys as raw string literals. A typo there would go unnoticed and silently break shortcuts. It should use the platform-defined names so the keys are checked and the intent stays the same.

buildShortcutIntent creates a launch intent with the hard-coded action string "android.intent.action.MAIN". It points that intent at getLaunchClass() and attaches the bookmark id. It then wraps it in a result intent whose three legacy shortcut keys (INTENT, NAME, ICON_RESOURCE) are also literal strings. The values are correct today, but nothing verifies them. A mistyped key would compile fine and give a launcher a shortcut with no name or target.

I'll swap the literals for Intent.ACTION_MAIN, Intent.EXTRA_SHORTCUT_INTENT, Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_ICON_RESOURCE. These are probably the same strings, so behaviour should not change. The icon line already uses Intent.ShortcutIconResource, which suggests these platform names are available at the API level the project builds against. That is still worth a quick check. The "bookmark.id" extra is our own key, so it stays as is. A test can check that the returned intent carries the launch intent, label and icon under the platform keys, and that the nested intent has ACTION_MAIN and the bookmark id.